In the Scoreloop profile screen, the error handler that reports why a profile update failed casts the exception to a local named `e1`. The suffix is unclear and reads like leftover naming. It should carry a plain, conventional name so the email-taken and username validation checks are easier to read and maintain. The dialogs and messages users see must not change.

Inside the failure callback, when `anException` is a `RequestControllerException`, the handler casts it to `e1`. It checks `hasDetail(16)` for an email that is already taken and shows the success dialog with `SCORELOOP_EMAIL_TAKEN`. Otherwise it builds `dialogErrorMsg`: detail 8 adds invalid email, then detail 4, 2 or 1 adds username taken, too short or invalid, in that order of precedence. The name `e1` says nothing useful. I want to rename it to `e`, the usual short name for an exception, and change every use of it in this block.

This is a rename only, so the order of checks, the detail codes and the string choices all stay as they are. Before choosing `e`, I have to confirm that no enclosing lambda parameter, catch variable or field in the surrounding anonymous class is already called `e`, since a clash would either fail to compile or shadow it quietly. No other files should need edits. A test would pin the existing mapping from detail codes to messages, including that "taken" wins over "too short", which wins over "invalid", so the behaviour stays the same.